Tapping the Weixin button on the sign-in screen never asks Weixin for anything. The app makes up a fake code from the app id and the current time and signs in with that straight away. Weixin sign-in should work the way the Weixin SDK expects. The app should send an authorization request, and signing in should happen only when Weixin answers with a code. A real Weixin login cannot work until then.

Right now the btn_weixin branch in LoginPhoneActivity runs OAuthHelper.LoginTask with "weixin" and a code of the form "wx-<appId>-<time>". Nothing ever reaches the Weixin SDK. I'll build an IWXAPI with WXAPIFactory and register the app id. Then I'll send a SendAuth.Req with scope "snsapi_userinfo" and the current time as its state. The SDK answers by starting the package's wxapi.WXEntryActivity, so the rest of the work moves there. Its onResp takes the code out of SendAuth.Resp and runs the same LoginTask. The page-sharing and jump-to-official-account paths keep working when handleIntent does not claim the intent.

After sign-in, the screen has to go to the main screen or to BindPhoneActivity, and the logic that decides this lives in LoginPhoneActivity.signedIn. I'll make it static, taking the Activity, so WXEntryActivity can reuse it and I don't copy it. On failure WXEntryActivity should just finish.

The test can't check a fixed server log line any more. It opens WXEntryActivity as Weixin's answer and expects BindPhoneActivity next. It takes the state from the last request in IWXAPI.sent and asserts that the bound weixin identity ends in "-"+state. That shows the code really came from the request.